PlayerViewModel takes its media session dependency as a type named m_2 from the android.support.v4.media.session package. The name is unclear and the location is misleading. The view model should depend on a clearly named media session helper in the app's own state package, so the code is easier to read and maintain.

Right now PlayerViewModel declares a constructor property mediaSession typed as m_2, imported from android.support.v4.media.session. Nothing about that name says what the class does, and the package suggests a support-library type even though it is probably app code. I want the dependency to read as what it is, so I give the class a descriptive name, MediaSessionHelper, and move it into app.state. I keep the mediaSession property name so every call site in the view model stays as it is. I'm not adding a wrapper or type alias over m_2, because that would leave the confusing type in place.

Renaming and moving the class affects more than this file. I still need to check the class definition itself, any dependency-injection module that constructs PlayerViewModel or provides this type, and any other importers of m_2, and update each of them. There is no behaviour change here, so the real check is that the project compiles and the existing player tests still pass with the new type injected.